The order list screen misbehaves when the user switches tabs quickly or the list is refreshed. A slow response for the tab the user just left can still arrive and be appended, so orders from the wrong status show under the current tab. After deleting, cancelling or requesting a refund on an order, or when the screen returns to the foreground, the list is emptied before reloading, but the view isn't told. Stale rows linger or the list can crash. Each tab should show only its own, current orders.

In getMessage the success callback of the x.http() post appends parsed orders into whatever listBean refers to at the moment the response arrives. Switching tabs probably points listBean at a different list and fires a new request, so a late reply for the old tab lands in the new tab's data. To catch this I capture the list reference in a final local, requestList, before posting, and return early in onSuccess if listBean is no longer that same object. An identity check is enough here; I don't need request ids or cancellation. I stop the progress dialog before that early return so a discarded reply still clears it. How onError and onFinished behave for a stale request still needs a look.

The second problem is every place that calls listBean.clear() and then resets pageNumber to 1 and calls getMessage(typeData): after a successful delete, cancel or refund request, in onRestart, and in the tab-switch path near handler.post(runnable). The backing list empties but the adapter isn't notified until the network call returns. A ListView in that state can throw because its adapter's data changed without a notification, and it keeps drawing old rows meanwhile. I add adapter.notifyDataSetChanged() right after each clear, which also gives the user an immediate empty state while reloading.

To test, switch tabs during a slow request and check that only the current tab's orders appear. Delete or cancel an order and check that the list empties and reloads without crashing.